The helper classes that SettingActivity relies on have generic names: ClickHandler, RequestCallback and LoadCallback. Their javadoc says one confirms logout from the popup, one handles the logout reply and one handles the member's profile reply. Nothing at the call sites tells you which is which, so reading the settings screen means opening each class. The same problem exists for ItemListener in NearExpressListActivity. These should carry names that say what they do. Behaviour should not change at all.

SettingActivity builds its click listener from ClickHandler. requestData sends ExpressApi.logout with a RequestCallback. fetchData sends ExpressApi.getMemberMessage with a LoadCallback that carries the memberId so the reply can be matched to it. The javadoc of these classes says what they really are. ClickHandler is the confirm of the logout popup: it closes the popup and asks the server to log out. RequestCallback clears the session and shows the logged-out state, and its error text is "退出登录失败". LoadCallback shows the name and avatar. The generic names hide this, so the comments in SettingActivity have to keep explaining it.

I'll rename them to LogoutConfirmListener, LogoutCallback and ProfileCallback, and do the same for the station list with StationItemClickListener. Another option is to leave the names and add more comments at the call sites. That keeps the problem in place wherever else the classes are used, and a name travels with the class where a comment does not. Constructor signatures and superclasses stay the same, so behaviour is identical: the same arguments, the same showProgress false, and the same memberId passed through.

Besides the class files themselves, the imports and constructor calls in SettingActivity and NearExpressListActivity need updating. So do the javadoc lines in SettingActivity that name the callbacks. I still need to search the rest of the project for other references to the old names. ClickHandler in particular is generic enough that it might be used somewhere else. Compiling is the main check. A quick manual pass should also confirm that logout, the profile load and a station item tap still work as before.